The customers list cannot work with the customer sync service as it stands. The list reads progress, error, count, done, cancel, geo-resolving and duplicate broadcast extras, and it starts, stops and polls cloud imports and exports, all under a set of names the service does not expose. The cloud operations cover Dropbox, Google Drive and OneDrive downloads and uploads, a Google Drive folder export and an Excel import. The screen needs to reach the same service behaviour and the same broadcast keys under those names. Without that, users cannot sync or import customers from the list.

The service already does the work. It publishes broadcast extras under keys such as EXTRA_FILE_PROGRESS, EXTRA_ERROR_CODE, EXTRA_SYNC_DOWNLOADED_COUNT, EXTRA_SYNC_DONE, EXTRA_SYNC_CANCEL, EXTRA_RESOLVING_GEO and EXTRA_DUPLICATE_FOUND. It also offers static starters: startImportDropBox, startImportGoogleDrive and startImportOneDrive, the startExport…WithSettings trio, startExportGoogleToFolder and startImportExcel, plus cancelSync and isSyncRunning. The customers list simply addresses all of this by other names: progress, downloaded, uploaded, count, transferred, canceled, payload and duplicates extras, along with download…, upload…, importExcel, stopSync and isRunning. The problem is purely a naming mismatch.

I could rename the existing members, but other callers probably use the current names, and renaming would spread the change far beyond this screen. Rewriting the list to the service's names is also possible, but the list's vocabulary is the one it is built around. So I will add aliases inside the service. Each extra becomes a public static final equal to its original, so the string travelling in the Intent is identical whichever name a sender or receiver uses. If the originals are compile-time constants, the aliases are too and still work in switch statements. Each method becomes a one-line delegate with the same parameters: ArrayList of FileNode for downloads, ArrayList of Integer ids plus the upload-settings flag for uploads, a FileNode folder for the Drive folder export, and the cloud type, duplicates flag and file for the Excel import.

I need to check two mappings against what the list actually expects. EXTRA_PAYLOAD points at EXTRA_RESOLVING_GEO, and EXTRA_TRANSFERRED points at EXTRA_SYNC_DONE; I should confirm that the list reads those as geo-resolving and completion signals. A test should pin each alias to its original value. It should also show that each wrapper issues the same start Intent as the method it wraps, and that isRunning and stopSync track isSyncRunning and cancelSync.